The editor look-job tests do not stay isolated from one another. Screens they open are never torn down, so an editor from one test can keep saving into the draft store after the next test has started. Per-video settings carried in shared state leak into later tests. The bottom menu's double-click guard can swallow a click because of a click made in an earlier test. The results depend on test order. Each test should start clean. The mosaic test should also confirm that a confirmed mosaic is kept for the work, so it reopens with that mosaic.

Today `LookJobsTest` opens its editors with `Robolectric.buildActivity(...).setup().get()`. It does this in `openEmoji`, `openDedup` and in the keyframe test that opens `VideoEditingAct`, and it keeps no handle to the controller. `tearDown` destroys the `NvsSteamManager`, closes `NvsStreamingContext`, stops `BackendServer`, and closes and nulls `DraftRepository.instance` and `VideoDatabase.instance`. The activities themselves are never destroyed. Anything they schedule, such as a late draft save, can still run afterwards. When it calls `DraftRepository.getInstance()` it probably reopens the repository against the previous test's files. The next `setUp` then inherits a live repository that points at stale data.

I want two guards against that. First, every activity a test opens goes through one small helper, `open`. The helper records its `ActivityController` in a list, and `tearDown` destroys each one before it shuts down the streaming manager. Lifecycle callbacks then run while the SDK and database still exist. Second, because destroying alone may not stop a save that is already queued, `setUp` closes and nulls any `DraftRepository.instance` that appeared after the previous teardown. Doing both is cheap. Either one alone leaves a window open. The helper keeps the intent optional, so `openDedup` still uses a bare `Intent(app, type)` while the other two pass their channel extras.

`SteamConfigManager.videoConfigs` is static shared state that nothing in this test clears today. The mosaic test now reads it, so a leftover entry from an earlier test could make it pass for the wrong reason, or make the `first { ... }` pick the wrong config. Clearing it in `tearDown` makes each test see only its own configs.

The keyframe test's `pick` helper clicks the "关键帧" menu item several times in a row. The menu ignores a click that comes within half a second of the previous one. Under Robolectric the clicks come back to back, so any click after the first can be dropped. Resetting `lastClickTime` to 0 at the start of each `pick`, before its menu click, gets around the debounce without adding sleeps. `RedrawJobsTest` has the same issue: in its `@Before`, because the last click may belong to another test, and before its save click. I'll reset it there too, so neither test depends on which ran first.

For the mosaic test, I'll add an assertion. The test already checks that the timeline carries "Gaussian Blur" at 0 and "Mosaic" at 0.5. Beyond that, once the mosaic is confirmed, some entry in `videoConfigs` should end up with an open `blurConfig`, and its `blurType` should be 1. The config is probably written off the main thread, so I'll wait for it with `waitFor` rather than assert right away. The `blurType` is then read from the first config whose blur is open.

I still need to check that destroying the controllers in `tearDown` does not throw when an activity has already finished itself. I also need to confirm that `destroy` happens before `NvsSteamManager.getInstance().destroy()`, which is the order in `tearDown`. The new assertion should pin down that the confirmed mosaic is kept with type 1. The whole class should also pass in any order, with no repository, config or click state crossing between tests.